The class that hands out shared Spine skeleton data and its loading calls is named GameAssets, a vague name that says nothing about its role. Game objects such as the player replay should refer to it by a name that makes its animation purpose clear, with no change in behaviour.

Today PlayerReplay's constructor builds its BoneBoundEntity from GameAssets.playerSkeleton, and many other objects read their skeletons from the same class: coins, power-ups, drones, and enemy bullets using enemyBulletsSkeleton or additiveVfxSkeleton. Some also call its loading helpers, ensureLoaded and loadPowerUp. The class sits in com.taltavik.newgameproject next to AnimationNames, so naming it AnimationIds pairs it with that neighbour. I am doing a straight rename and keeping every field name and call site as it is. Splitting out the odd members, such as boosterConfig, can wait for a separate change.

Every importer and every qualified reference has to move at once, or the build breaks. That includes files that use the class without an explicit import, such as Coin, ShieldPowerup and PowerUp, which are probably in the same package. In PlayerReplay only the import and the one constructor argument change. The frame ring of delay + 2 slots stays untouched. The real check is that the project compiles and that the player replay still loads the same skeleton.